Cancelling a P2P download, for example from the game detail page, does not reliably clean up: the half-downloaded file can stay on the card even though the task and its record are gone. Cancel should always remove the partial file so no stale data is left behind.

On cancel, the P2P downloader looks up the download id and app id by hash, deletes the app's row by appId, decrements the notifier count, tells the store through kuaiwanAdapter when there is a down_id, and then starts a thread that deletes the P2P task and the file at apkFilePath. That path comes from downloadApp.apkFilePath, the field on the object the caller passes in. A DownloadApp built by a screen such as the detail page probably does not carry that field, so the file cleanup gets a wrong path or null, and the part file survives.

The database knows where the file is, so I read it with getFileUrlByAppId(downloadApp.appId). This read has to happen before deleteDownloadAppByAppId, because after that the row is gone. I still need to check how the thread handles a null path when there is no stored file URL. A test should cancel a running, rate-limited download started from the detail page, then check that the state reads -1, that the .!mv part file disappears, that the store logs the cancel, and that the task manager no longer holds the hash.